Preference access through AppConfig.Pref is inconsistent across the app. Some values are read through getter functions and others through properties, and the same setting goes by different names in different places. For example, language is read with both selectedLanguage() and language(). Callers should read each preference one uniform way, under one consistent name, so that reading a setting no longer depends on which screen wrote it.

In the chart-colour bottom sheet, the two check-mark conditions call AppConfig.Pref.isGreenUp() as a function. The two rows test opposite conditions, so exactly one row shows the mark. The KDoc above the function also names the call with parentheses. Elsewhere, callers reach the same preference store through a mix of accessor styles. Three call sites use language(), another uses selectedLanguage(), and the K-line interval appears as curKLineInterval, futuresKLineIntervalConfig and defaultKLineInterval(). I am moving Pref to plain properties with single names, so here isGreenUp becomes a property read in both conditions and in the comment. Behaviour stays the same. The rows still test opposite conditions, and the value is still read when the content composes.

Every other caller has to move to the unified names too. That includes token, isLogin, language, kLineInterval, kLineMainImg, kLineDeputyImg, users, lastMarket, isShowLimitOrder and isShowMarketOrder. I should check which keys the old names backed. Where two names probably pointed at different stored values, such as the futures and spot interval or reqToken and isLogin, merging them could change what users see. A test should confirm that toggling the setting leaves exactly one row checked, and that existing stored values still read back under the new properties.